The composable content lambdas, including AssignDriverContent, refer to the Compose composer through an unclear type name, n0.n_2. This makes the code hard to read and ties it to an opaque alias. They should use the real androidx Composer type so the code is readable and consistent everywhere.

AssignDriverContent casts its first argument to n0.n_2 in all three caseIndex branches (0, 1 and the else case). It then passes the composer and the int taken from p1 to a private content function, which also takes an n0.n_2. Nothing in that name says it is the Compose Composer, and the sibling lambdas across the project use the same opaque reference. The fix is to import androidx.compose.runtime.Composer and use it for the casts and the content parameter. Everything else stays the same: the branching, the Number-to-Int conversion and the forwarding.

I am keeping the casts in place instead of merging the identical branches. A cleanup like that would go beyond this rename. Calls that rely on the concrete implementation type, such as the n0.r_2 casts seen elsewhere, stay as they are. The other content lambdas, the marker setters and the history mapper get the same swap so the signatures match across call sites. A test should check that invoking each caseIndex with a real Composer still reaches content with the right int. It should also check that a non-Number p1 still throws.